The Robolectric tests that need a local vendor server serving the test icon each build their own copy of it. MenuAndRowsTest and BackgroundTest both read /icon.png and install their own request handler, and the two handlers already differ. The test support class should offer one way to start the server with the icon and the tracking endpoint served, and one way to get the icon's bytes, so every test fakes the vendor the same way.

Today VendorServerTestSupport.start() only binds a MockWebServer to the port taken from Contants.BASE_URL. Everything beyond that is left to each test. MenuAndRowsTest answers /icon.png with an image/png body and everything else with 404. BackgroundTest answers any path ending in .png with the icon and everything else with "OK". Each reads icon.png from resources by itself. I want one shared helper that starts the server and sets a single dispatcher. It serves exactly /icon.png with an image/png Content-Type from a cloned Buffer, so repeated requests each get a full body. It answers paths starting with "/InstallTracking.aspx?" with "OK" and gives 404 for anything else. A separate icon() returns the raw bytes, so BackgroundTest can still compare downloaded files against them.

This is stricter than BackgroundTest's old handler. Any request it made that neither was exactly /icon.png nor started with the tracking path now gets 404 instead of "OK" or an image. That test probably only hits the icon and the install tracking page, but its expectations still need a check. Both callers then drop their local Dispatcher, Buffer and related imports and call startWithIcon(). The same cleanup moves BackgroundTest's and OnlineTest's looper-stepping loops into AppTestSupport.runFor, so the timing logic also lives in one place.